The response-handling code in the transfer, transfer-result, pay-for and pre-charge screens runs every raw server reply through a helper named `encodeValue` before checking for the special "101" status, logging it or parsing it as JSON. The comments treat that value as a decoded body, so the name says the opposite of what happens. Anyone reading these callbacks could think replies are being encoded, or that a decoding step is missing. The helper should have a name that says it decodes the response body, used the same way on every screen, with no change in behaviour.

In `TransferActivity`, both callbacks (the card-list check and the `/api/pay/transCardSub` submit) call `encodeValue(t)` several times per reply. They compare the result to "101" to show the `toast_msg` loading message, log it, parse it into `CardListResponse` or `CardQueryResponse`, and on the submit path put it in the bundle as "Data" for `TransResultActivity`. The comment above the first check already calls this value "a decoded body", so the helper's name is the only thing out of step. The same pattern repeats in `TransResultActivity`, `PayForActivity` and `PreChargeActivity`.

I'm renaming the helper to `decodeBody` and updating every call site. I could keep `encodeValue` as a deprecated alias, but then both names stay in use and the confusion continues. I could also call the helper once per callback and reuse a local variable. That would be tidier, but it changes the structure of many nested callbacks, and I want this to be a pure rename that is easy to review. Calling it more than once per reply already happens today, so the helper presumably returns the same string each time. That is worth a quick look, but it is not something this change alters.

The helper's definition probably lives in a shared base such as `BaseActivity`, so it has to be renamed there too. Every subclass that calls it must follow, including files outside these four, or the build breaks. That is useful here, because the compiler will flag any caller I miss. The "Data" extra passed to `TransResultActivity` still carries the decoded string, so whatever reads it there should see no difference.

Nothing about the "101" branch, the logging or the parsing changes. A test should confirm this for the transfer callbacks. A reply whose decoded body is "101" should still show the loading message and parse nothing. A normal reply should still parse, and a `Retcode` of 0 should still launch `TransResultActivity` with the decoded body as "Data".